The work-order status screen compares each order's status against bare string literals: "10" for waiting to be accepted and "11" for accepted. The same literals, plus "2" for completed, are repeated in the list adapter. It also passes a bare 0 as the toast duration. These magic values are hard to read. They can drift apart between the fragment and the adapter, and a typo would silently break the accept or feedback button. The status codes should be defined once in a shared, named place that both the fragment and the adapter use. The toast duration should be explicit. Behaviour must not change.

Today `WorkOrderStatusFragment` handles taps on `work_order_item_notarize_tv` by checking `data.get(position).getStatus()`. When it equals "10", it posts to `Urls.WORK_ORDER_ACCEPT_URL`, shows the server's msg and reloads the list. When it equals "11", it builds a Bundle for the repair feedback flow, keyed on the order type. Its toasts, on a non-success reply, on a request error, and after accepting, all pass a literal 0 as the duration to `CustomToast.showToast`.

The problem is not a functional bug but duplication of meaning. `WorkOrderStatusAdapter` decides the label and button text from the same "10" and "11" strings, plus "2" for completed. So the two places that must agree on what a status means each hard-code it. If the backend codes ever change, both places have to be found and edited together. A mismatch would show an "接受" button that does nothing when tapped.

I'll reference named constants from `MyWorkOrderActivity`, namely `TO_ACCEPT` and `ACCEPTED`, with `ACCOMPLISH` used by the adapter. That activity already owns the work-order area, so it is a natural home, and the fragment and adapter can both import it without a new class. A general `Constants` class exists in utils and is being used for the account save key. Status codes are specific to this feature, though, so keeping them next to the activity scopes them better. The constants must hold exactly "10", "11" and "2" so the comparisons still match what the server sends. I'll check their declarations in `MyWorkOrderActivity` before relying on them. For the toast, `Toast.LENGTH_SHORT` states the intent of the literal 0. I'll confirm that `CustomToast.showToast` passes its duration through to Android's toast API, so the named value means what it says.

Edge cases stay as they are. A status other than the two codes still does nothing on tap. A type outside 0 to 3 still sends no maintain_type. `TextUtils.equals` still treats a null status as not matching.

A test should pin the mapping. A "10" status leads to the accept request, and "11" opens the feedback path with the right Bundle. Any other value does nothing. In the adapter, "10", "11" and "2" give the expected labels and button visibility. A simple unit check that the constants equal "10", "11" and "2" guards against accidental edits.